EmailChangeTask still extends BaseLoginHandler and builds an IconToast after a successful email-based password change. The project is moving to clearer, consistent names for its login-task base class and toast widget. This task should use the same names as LoginSucceedCallback, LogoutTask and the other callers.

On a successful response, EmailChangeTask reads the usessionid from the "data" object, builds a UserInfo with the account and saves it through MainApp. It then shows a smiling icon toast with change_pwd_success and finishes the activity. Its base class, BaseLoginHandler, and the toast class, IconToast, are being renamed across the codebase. LoginSucceedCallback now extends UserLoginTask, and LogoutTask, ChannelListLoadTask and SrtResultCallback now use CustomToast. If this file keeps the old names, it stops compiling once those types are gone.

I could keep compatibility aliases for the old names, but Java has no type aliases, and thin subclasses would just keep two names alive. So I change the superclass to UserLoginTask and the local toast type to CustomToast. The setIcon/setText/show chain and the activity.context constructor argument stay as they are. Imports may still need a look if the packages differ. Behaviour should be unchanged: a test should check that the user info is saved, the success toast appears and the activity finishes.